The Robolectric screen tests in this package poll for asynchronous results through a wait helper that lives on OldScreens, a fixture class tied to one set of legacy screens. Other test classes call OldScreens.await even when they test unrelated screens. The polling wait should come from a shared test utility, so these tests stop depending on that fixture class just to wait.

Right now every test that waits for a background load or a finishing activity calls OldScreens.await with a boolean supplier. Examples are activity::isFinishing, an adapter count reaching a target, or a TextView reaching expected text. OldUserScreensTest, Old3OrderListTest, Old3PointsMallTest, Old3NewsTipTest, Old4OrdersTest and Old4AccountPagesTest all do this. OldScreens is fixture code for a particular set of screens, and borrowing its wait helper couples unrelated tests to it. I'll use com.raltetix.core.TestWaits.await as a static import and replace each call with a bare await. Same argument, same call shape. OldScreens.TOKEN stays in use, so OldScreens itself is not going away.

The swap is only safe if TestWaits.await behaves the same as the old helper: it takes the same supplier type, polls with whatever timeout and looper handling the old one had, and fails the same way. I still need to check that. I also need to find every other caller across the test tree, and decide whether OldScreens.await is removed or delegates. No new test is needed. These tests passing unchanged, apart from the call site, is the check.